Some mob attacks look wrong in fights. Mobs of definition 114 and 115 never launch their missile at the target, while every other kind reaching that branch fires one, so 116's own effect is never reached. Separately, a mob playing an effect sequence against a target to its left gets a facing value that other code does not expect. Both should behave consistently.

In the attack handling around the target, the branch that calls Missile.launch is guarded by `this.def().id != 114 && this.def().id != 115`. That is inverted. Every other definition falls into the missile branch, including 116, so the following `== 116` branch that spawns effect 84 can never run, while 114 and 115, which are probably the real missile users, skip it. Flipping the guard to `== 114 || == 115` restores the intended dispatch. The launch offset `(this.facing - 1) * 15` also shows that facing is meant to be -1 or 1 here.

In the effect-sequence routine, facing is set to 0 or 1 depending on `posX >= targetX`. Both spawn calls then turn 0 into -1 on the spot. Nearby code, such as that launch offset, probably reads facing as a signed direction, so a stored 0 is wrong outside this block. I'll assign -1 directly and pass `this.facing` through to EffectSpawner.spawn and ProjectileFx.spawn. That produces the same values at those two calls as the current conversion, so I drop it rather than keep a second mapping. Other readers of facing still need a look, to make sure none of them depends on 0. A test should check that 116 reaches effect 84, that 114 and 115 launch missiles, and that a mob placed right of its target ends up with facing -1.